The Qibla compass list relies on the deprecated ConflatedBroadcastChannel for its scroll events. Each theme item's vertical offset while scrolling depends on that channel. I want the scroll-driven offset to keep working on current, non-deprecated coroutine APIs, so future kotlinx.coroutines upgrades don't break it.

Today QiblaFragment exposes scrollEvent as a ConflatedBroadcastChannel. The RecyclerView scroll listener calls send(true) from a Default-dispatcher coroutine. Each compass holder's bind closure runs consumeEach over it, reads the theme view's on-screen location, and sets translationY from mCoordinate and the 70dp value. ConflatedBroadcastChannel is deprecated. The natural replacement is a MutableSharedFlow with replay = 1 and BufferOverflow.DROP_OLDEST, which keeps the "latest value wins" behaviour. StateFlow would also fit, but it drops equal consecutive values, and every scroll emits true, so it would swallow repeats. SharedFlow is the right choice. Here consumeEach becomes collect, and in the listener send becomes emit.

While in this closure, the offset reads fragment._70dp instead of calling get70dp(). That member probably needs to exist or be exposed on the fragment, and I still need to check it. The theme conversion also needs updating to the extension-style toUi. A test should confirm that repeated identical scroll emissions still reach every collector, and that a newly bound holder receives the last value.